HomePlaybackFragmentTest leaves the WorkManager that a test started alive after the test ends, so later tests in the same JVM inherit a stale instance (issue 23). Each test should end with no WorkManager left over, as if its process had ended, so tests stay independent.

Today tearDown closes the fragment controller via HomeLiveFragmentTest.close and calls DevicesTestAccess.stop(), but it does nothing about WorkManager. The test imports Configuration and WorkManager, so it probably initializes WorkManager for the test. That singleton lives in static fields on WorkManagerImpl and outlives the Robolectric application. The next test then either sees an instance bound to a dead context and executor, or fails when it tries to initialize again. In a real app this state would end with the process. Robolectric's JVM keeps running, so the test has to clear the state itself.

WorkManager has no public reset. I will use reflection to null both WorkManagerImpl statics, sDelegatedInstance and sDefaultInstance. Clearing only one could still leave a stale instance behind. The field names belong to the library's internals and may change between versions. If they do, getDeclaredField throws and tearDown fails loudly, which is better than a silent leak. The check I want is that tests which each initialize WorkManager pass in any order.